When two requests get 401 at nearly the same time, the client refreshes the token twice. The second refresh probably sends a refresh token that the first refresh has already used up. That can fail or burn through the retry budget, and a user with a valid session gets logged out or sees failed calls. Concurrent rejections should cause only one refresh. Each rejected request should then be retried once with the new token, and both calls should succeed.

Today the Authenticator in HttpClientProvider keeps `token` and `retryCount` as plain fields, and `authenticate` has no guard against concurrent calls. When two calls come back 401 with the old id token, OkHttp can run `authenticate` on both threads at once. Each thread reads the same stored token and starts its own refresh. The second refresh uses a refresh token that has probably just been rotated, and both threads bump the shared `retryCount`, so concurrency alone brings the three-refresh limit closer.

My fix is to mark `authenticate` @Synchronized so only one thread decides at a time, and to make `token` @Volatile so other readers see the stored value. Inside the lock I compare the request's sent "authorization" header with the current `token.idToken`. If they differ, another thread has already refreshed since this request went out. In that case I rebuild the request with the stored id token and do not refresh again. A request that carried no authorization header is not touched by this check and still goes down the refresh path. The existing checks for no stored token and for a rejected login call still run first. I considered deduplicating refreshes with a shared future, but plain locking plus the header comparison is simpler and fits the class as it stands. The doc comment needs updating to describe the new early retry.

The test must force real overlap. A dispatcher holds each 401 for "old-id" on a two-count latch, so both requests are in flight before either is rejected. The refresh endpoint returns the new headers, and any other request returns "done". I run one call on an executor and one on the test thread. Both must return "done", and the refresh counter must equal exactly 1.